SoundboardService is hard to read. It requests audio focus with a bare stream number, 3, and its empty onTrackInfo and onSourceUrl overrides use meaningless parameter names like s and l. These should say what they mean so future edits are less error-prone, and behavior must stay the same.

When SoundboardService is not yet focused and has an audioFocusHelper, it calls requestFocusForStream(3). The value 3 is AudioManager.STREAM_MUSIC, but a reader has to know that. Using the named constant keeps the exact same argument and makes the intent clear. The file probably needs an import of android.media.AudioManager if it does not already have one, which I still need to check. The other playlist managers are getting the same treatment, with literals swapped for framework constants like DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT, so this keeps the codebase consistent.

The onTrackInfo and onSourceUrl overrides have empty bodies, so renaming s, l and s to title, duration and url cannot change behavior. Java parameter names are not part of the override signature, so AudioService and any callers are unaffected. There is no new logic to test. At most, a check could confirm that focus is still requested on STREAM_MUSIC.